The Dagger provider factories under the remote data layer carry comments naming a null check, Provisions.requireProvided, that the code never calls. They also have stray blank import lines. The comments should name the check the code really performs, so readers aren't misled.

In BillingRemoteDataSourceModule_ProvideBillingRemoteDataSourceFactory, the static provideBillingRemoteDataSource calls instance.provideBillingRemoteDataSource(api) and passes the result to Preconditions.checkNotNullFromProvides before returning it. The comment above that call names Provisions.requireProvided, which does not match the code. There is also a doubled blank line between the project imports and the dagger.internal.Factory import. The sibling factories for coin, banner and comic episode have the same mismatch, and a few others call Yb.b.k, whose meaning is unclear, instead of the Preconditions call. Those probably need the same alignment.

The least risky fix is to change the comment so it names Preconditions.checkNotNullFromProvides and to collapse the extra blank line. I would not touch the call itself, because it already does what the comment claims to describe. Behaviour stays the same, and a null result from the module still fails at that check. A test, if wanted, only needs to confirm that a null module result makes this static method throw, while a non-null result is returned unchanged.